The portal manager is the last part of the library still built on the old portal base class, request builder, logger and Wi-Fi helper. Everything else, including the Wi-Fi service and the request factory, now runs on the shared app environment. The result is two copies of the same state. Redirect parameters captured from the portal, the service URL and the vendor code can differ depending on which path a call takes. The portal manager should read and write the same environment and send its login, logout and register requests through the same request machinery as the Wi-Fi service. Its behaviour must stay the same.

Today `PortalManager` extends `PortalBase`. It keeps the portal's redirect query in `redirectParams` and stamps requests with `vnoCode`. It builds its own `PortalRequestBuilder` from `PortalBase.requestConfig`, logs through `LogUtil` and reads SSID/BSSID through `WifiHelper`. `WifiService` already extends `AppEnvironment`, uses `attributes`, `vendorNo` and `url`, and sends through `RequestFactory`. It is even gaining its own logout that reads `attributes.get("wlanacname")` and `wlanacip`. If the portal path writes its parsed query into a separate map, a logout through the service never sees the AC name or IP the portal captured. It silently falls back to `SettingUtility`. That split is the real problem. The renames are only the means.

So I move the class onto `AppEnvironment` and switch every reference to the shared fields. `storeParams` puts `parseQuery(query)` into `attributes` and still defaults `nasid` to "2322" when it is missing. Login, logout and register set `head.vnoCode` from `vendorNo`. The request object becomes a `RequestFactory` built from `AppEnvironment.url` and `AppEnvironment.context`, still with a null config as before. Its call sites become `sendLogin`, `sendLogout`, the static `sendRegister`, `getMacAddress2` and `getIpAddress`. I considered keeping `PortalRequestBuilder` as a thin wrapper over the factory. That would leave a second builder to maintain. `RequestFactory` already runs `LoginThread`/`SimpleRequestThread` against `AppEnvironment.url`, so calling it directly is simpler.

The base-class contract dictates one awkward point. The overridden login method has to carry the name `AppEnvironment` declares, and that name is `onResult`. The name is unclear for a login, but the `@Override` only compiles if it matches. I keep the signature (handler, custCode, pass, requestCode) unchanged. Any callers that invoked `login` on the portal manager probably need a look.

There are edge cases to check. `getMacAddress2(...)` is immediately upper-cased, so it must not return null where `getMac` didn't. That goes for both the application-context call in login and the plain-context call in logout. `NetworkUtil.isNetworkAvailable` becomes `isNetworkConnected`. I should confirm the two mean the same thing, for example connected rather than merely connecting. Otherwise `isNetworkAvailable()` shifts the status checks. In the status logic, a missing `wlanacname` in `attributes` still yields errCode 3. A matching `wlanuserip` compared against `getIpAddress` still yields 0. `sendLogin` always returns an empty string, so the debug log of its result says little. The outcome arrives through the handler.

Other things must move with this. The field names `instance` and `requestBuilder` should stay as they are. The new test base resets `PortalManager.requestBuilder` and `WifiService.requestFactory` by reflection and replaces `AppEnvironment.attributes` with a fresh map. Renaming the field would break that reset. Any remaining references to `PortalBase`, `PortalRequestBuilder`, `LogUtil` or `WifiHelper` elsewhere probably need the same treatment before the old types can go.

Tests built on that base should pin the shared state. One test feeds a query through the portal path and then checks that a logout, from either the portal manager or `WifiService`, posts the captured `wlanacname` and `wlanacip` rather than the stored settings. Another checks that `nasid` defaults when absent. Login and logout should reach the stub at the `url` passed to `initEnv` and carry `vnoCode` "V01". The MAC should come out upper-cased, the BSSID should equal the shadowed value, and the network-available check should follow the shadowed connectivity.